The text compatibility helpers pass bare numbers to the framework: cursor direction codes to getTextRunCursor, a link mask to Linkify.addLinks, and a color to Canvas.drawColor. Comments sitting next to each number say which named constant it means. The same cleanup is happening in the view, haptics and document-file helpers. These calls should use the framework's named constants, so the code reads on its own and cannot drift from its comments, with no change in behavior.

Today getTextRunCursorBackward passes 2 as the cursor option and getTextRunCursorForward passes 0. Each Javadoc says the number stands for Paint.CURSOR_BEFORE or Paint.CURSOR_AFTER. addLinks passes a mask of 15, and its comment says that covers web URLs, emails, phone numbers and map addresses. drawColorWithBlend draws color 0, which its comment calls fully transparent. The code only makes sense through these comments. A reader has to trust that each comment matches its number, and a later edit to one without the other would go unnoticed.

I plan to use Paint.CURSOR_BEFORE, Paint.CURSOR_AFTER, Linkify.ALL and Color.TRANSPARENT. That needs imports for android.graphics.Paint and android.graphics.Color. The helpers take a TextPaint, but the cursor constants are declared on Paint, so I import Paint rather than reach through the subclass. I could build the link mask by OR-ing the four individual Linkify flags. That is wordier, though, and Linkify.ALL is the name the framework gives to exactly that combination. Once the names carry the meaning, the comments only need to say what the names do not: the cursor Javadocs keep the note that the run starts at index 0. The link and blend comments shrink to describe the intent rather than decode a number. The other files in this cleanup follow the same pattern: View.IMPORTANT_FOR_AUTOFILL_YES, HapticFeedbackConstants, DocumentsContract flags, Intent grant flags and Build.VERSION_CODES.

These names are compile-time constants. I expect each one to equal the number it replaces, but I still need to check that against the SDK, especially Linkify.ALL against 15 and the cursor option values. A test should pin down the unchanged results. The backward and forward cursor positions should match the old calls at a few offsets, including the string ends. addLinks should still find all four link kinds and respect the filter. drawColorWithBlend should leave pixels exactly as the old call did for a sample blend mode.